Tapping a photo page in the advert detail gallery should open the large-image viewer, but it can crash instead. This happens when the gallery's data list is not a plain ArrayList, for example a fixed-size or read-only list. The viewer should open for any list the adapter holds, without the app failing on the tap.

In the click handler of `AdvertDetailGalleryAdapter`, a page with a video URL starts playback. Any other page calls `GlideImageUtils.getInstance().lookBigImage(getContext(), (ArrayList<?>) list, position)`. That cast is only checked at runtime, so a list built another way throws a ClassCastException and the tap kills the screen. The fix is to pass `list` as it is. Since `GlideImageUtils` is not being touched, I still need to confirm that `lookBigImage` accepts a `List` or a supertype; it probably does, or the cast would not be the only thing standing in the way. Copying into a new ArrayList would also avoid the crash, but it adds an allocation on every tap for no gain when the callee takes a List. Once the cast is gone, the `java.util.ArrayList` import is unused, so it goes too.

While I'm in `instantiateItem`-style setup, I'll fold the `FrameLayout.LayoutParams` declaration into its initialisation; the size stays height equal to screen width and width equal to `height * 5/8`. A test should tap a non-video page backed by a non-ArrayList list and check that the viewer opens at that position.